Debug logging in the review-course loading uses a meaningless tag, "fdksnfl". So do several other screens, with random strings like "fdjklfsdjkl", "YYY" and "DOOOO". That makes logcat output hard to filter or trace back to its source. Each class should log under a recognizable tag.

In ReviewCourseViewModel, the snapshot loop turns each document into a ReviewCourse. It logs the course's rank and its Khmer title, taken from translate["km"], both under the tag "fdksnfl". Nobody reading logcat can tell where those lines come from. I'll switch both calls to TAG. That probably means a class-level constant named after the view model, but I still need to check that ReviewCourseViewModel actually defines TAG, or it won't compile. The log messages and the grouping by levelId stay exactly as they are.

The same cleanup runs across other classes. AuthViewModel and MyCourseReportFragment move to TAG. The adapters (LearnAdapter, CourseResourceCardAdapter and MyCourseReportSubjectProgressAdapter) get their class names as literal strings, presumably because they have no TAG constant. It's purely a logging change with no behavioral effect, so there's nothing to unit-test beyond the build compiling.